The personalization client pool has several bookkeeping faults that leak or lose clients. The properties file stream is never closed. A configured minimum above the maximum can overrun the pool's arrays. A pool that is shut down can still open new clients on the next controller pass. A caller whose wait times out can drop a client that was handed to it just as the wait ended. A client that fails its connection check is never shut down, and the next client after it skips that check. The pool should keep its counts and connections consistent.

The static config loader passes the result of getResourceAsStream straight into config.load and never closes that stream. I want it in a try-with-resources block. The existing NullPointerException catch still covers a missing resource: load throws on null, and try-with-resources skips closing a null resource, so that behaviour holds. Sizing is a separate problem. Today minConnections is raised to maxConnections only in background connect mode. The maximum sizes the arrays, though, so a configured minimum above the maximum can make initClients try to fill more slots than exist. Clamping on either condition is simpler than validating and throwing, and it matches how background mode already treats the two values.

initClients loops from clientsCount up to minConnections, and checkClientConnections calls it on every controller pass. After shutdown, that pass could open fresh connections that nobody will close. I check shutdown in the loop condition itself, so a shutdown that lands partway through also stops further opens.

The timeout path of the wait for a client removes the job under the clients lock and then gives up. Another thread that returns a client may have assigned it to pjob.client between the end of the wait and taking that lock. That client then belongs to no one. Once the job is off the queue under the same lock, nothing else can hand it a client, so checking pjob.client at that point is final, and returning it is better than treating it as lost.

In the connection check, a PersonalizationClientException only logs an error and sets remove. The client goes out of the pool without ever having shutdown called, which probably leaves its connection open. I call client.shutdown in that catch. Also, removeClient moves the next free client into slot i, and the loop then advances past it, so that client goes unchecked this pass. Decrementing i re-checks the slot. I still need to confirm that removeClient compacts this way and lowers the count the loop bound uses, or the loop won't end.

Tests should cover these cases. Build a pool with min above max and check that it is clamped. After shutdown, a controller pass should open no clients. A handoff that races the timeout should return the client. Two adjacent failing clients should both be shut down and removed in one pass.